Code that posts socket events goes through helpers called in different shapes: sometimes on the client, sometimes under another name. The room session and other callers should all post JSON events one consistent way, with join and disconnect behaving exactly as before.

Right now the room session calls `client.postJson("join_room")` and `client.postJson("disconnect_room")` on the client. It queues the early disconnect with `enqueueBlock(token, uid)`, passing the cancel handle as a plain argument. Elsewhere, the read-receipt sender posts through an `emit` helper on its fetcher. The shared helpers in the interfaces package are probably being reshaped. Posting would take the fetcher as an explicit first argument, and queueing a block would hang off the cancel handle. I'm updating every call site to that shape rather than keeping old aliases around, so there is only one way to post.

The behaviour has to stay the same. The early disconnect is still queued on the token before anything is collected, and each disconnect still runs under `NonCancellable` in `appScope` and still goes through the same `mutex`, so it cannot overtake a pending join. The payload (`put("to", uid)`) and the event names stay the same too. Other callers and imports across the project still need a look. A test should check three things: cancelling the token posts "disconnect_room" even if the flow is never collected, a join is posted before its disconnect, and the posted body is unchanged.